The test for an ended brand claims the investment home drops it from 招商信息, but it only returns to an already-open AttractInvestmentMainFragment. That page probably still holds data loaded earlier, so the check proves little. The test should confirm the brand is gone when the home is opened fresh.

Right now the test ends the brand 小面馆, backs out twice, waits for AttractInvestmentMainFragment and runs until 一碗面 appears, then asserts 小面馆 is not among the visible texts. Returning by back navigation probably shows the fragment that was already on the stack. Its rows may come from the earlier load or a cached list. So passing does not show that a fresh load of the investment home leaves out an ended brand. It may only reflect whatever that fragment happened to hold or refresh on resume.

I want the test to back out one more step, wait until it reaches PublishFragment, then click 招商 to open the investment home again. Waiting for a different brand, 街角咖啡, tells me the fresh rows have rendered before I check that 小面馆 is missing. This beats adding a pull-to-refresh, because users open the page this way. The 更多 check through tv_merchants_info_more and NationwideBrandListFragment stays as it is.